The result callback in MainSearchList builds an error message on failure but never shows or logs it, so the code reads as if errors are reported when they are not. The dead error handling should go, leaving only the success path, with unchanged behaviour.

Right now onResult fills sErrMsg in two places: from the decoded "msg" field when the JSON reply is not a success, and from result when bSuccess is false. It copies the message into sErr for the UI runnable. There, in the !bDone branch, it copies sErr into sMsg and falls back to R.string.global_occur_error, but then does nothing with sMsg. No toast, dialog or log uses it. The else branch that sets bRet = false does nothing either, since bRet already starts false.

I'm removing sErrMsg, sErr, both else branches and the empty failure branch, and turning the runnable's check into if (bDone). I'm not wiring the message up to a toast, because that would change what users see, and this is only a cleanup. The URLDecoder import may become unused and needs checking. A test should confirm that a success reply still updates mDisplay1 and mDisplay2, and that a failure or bad JSON leaves them unchanged without crashing.